Pressing the back key on the SDK login window closes it, and the game is then stuck with no way to log in. The login window should stay open when back is pressed, so the player always has a path to log in.

Today MLLoginActivity only builds its fragment stack in its setup, adding MLSelectLoginFragment into the "fl" container. It does not handle keys itself, so the back key probably falls through to the default behaviour and finishes the activity. That leaves the game without any login entry point. The simplest fix is to override onKeyDown and swallow KEYCODE_BACK by returning false without calling super. All other keys still go to super.onKeyDown. I will put a short comment on it saying why back is ignored, since that is easy to undo by mistake.

One thing still needs a look: whether the fragments use back for their own navigation. If they do, blocking back at the activity level would stop that too. The test should open the login window through the switch-account button. It should then dispatch a back key down and a back key up, and assert that the activity is not finishing.